Every screen that implements the login-success callback names its four parameters differently. In the register screen they read as an app-store language flag, a result string, a login method and a token map, which hides what the values really are. The names should match one shared meaning everywhere so the navigation and analytics code is easier to read. Behaviour must not change.

The login presenter calls onLoginSuccess with a boolean, two strings and a map. Each implementer has given those values its own names. In RegisterFragment they are isAppStoreLanguageEnabled, loginsForLanguageResult, loginWith and token. The strings go straight into AnalyticsTracker.trackFirstLogin. The map is checked with !token.isEmpty() to choose between MainActivity and onboarding. Calling it "token" makes that check look like an auth test, but it is probably the user's learning-languages map, the one the presenter carries through loadDefaultLanguages. So the names mislead the reader. The code still behaves correctly.

I'm adopting one vocabulary everywhere: isRegister, buttonName, eventName, learningLanguages. That covers the MvpView default method, the notifyView and loader chain in BaseLoginPresenter, and the Login, Splash, SplashV2 and Register fragments. Wrapping the values in a small value object would be clearer still, but it touches every call site. A pure rename keeps the argument order fixed, so nothing else needs to move. A test should pin down that RegisterFragment behaves as before: trackFirstLogin gets the same arguments in the same order, and an empty map still avoids MainActivity.